On Android 12 and newer, the missed-call notification fails: building its tap action throws, so users on current devices get no working notification that opens their call log. It should work on new Android versions as it does on older ones.

In MissedCallNotifier the content intent for the missed-call notification is built with PendingIntent.getActivity, and its flags argument is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, so it never belonged there. The intent itself already carries NEW_TASK through addFlags. From API 31 the system requires every PendingIntent to declare whether it is mutable, and creation throws when neither is given. So on 31+ the notifier probably crashes or drops out before it posts anything.

The fix is to pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in this intent later; it only opens CallLog.Calls.CONTENT_URI. Immutable is the right choice, and FLAG_MUTABLE is not needed. Keep the NEW_TASK flag on the Intent itself. I also want a short comment giving the API 31 reason. FLAG_IMMUTABLE exists from API 23, and on older levels the stray bit should just be ignored, but that is worth a check against minSdk. A test should confirm the PendingIntent is created without throwing on API 31+ and is reported as immutable.